When several callers ask for the pinning-status resend while the app is in the foreground, only the most recent caller is reliably released. A caller that starts waiting first can be stranded if a second request arrives while a pass is still running, because the later request takes its place. The first caller then waits until its own timeout, or forever if it has none. Every caller that asks for a resend should stop waiting once a pass ends, however requests overlap. Callers whose request is skipped or fails to start should still be released at once.

Right now `sendAllPinningStatusUpdateRequest` holds the caller's latch in one static field, `mResendTaskWaitingLatch`. It assigns that field before it checks whether the app is in the foreground. In the background case it counts the field down and returns. If `startService` throws `IllegalStateException`, it counts the field down too. `onHandleCommand` counts the same field down when the resend list is empty and again after "all task done". Since there is only one slot, each request overwrites it. When a second caller comes in while the first pass is still sending, the first latch is dropped and is never counted down. Even a skipped background call overwrites the slot before it releases its own latch, so it removes an earlier waiter the same way.

One easy fix suggests itself: count down the old latch before replacing it. I don't want that, because it would release the first caller before its pinning changes have been sent, and that defeats the point of waiting. Instead I'll keep every handed-over latch in a static list, `mResendTaskWaitingLatches`. At the end of a pass, or on the empty-list path, I release all of them through a single helper, `releaseWaitingLatches`, which counts each one down and then clears the list. That way no latch outlives the pass that released it.

The early-exit paths should only touch the caller's own latch. In the background case I count `sync` down directly and never store it. So I move the registration after the foreground check. If `startService` throws, I take `sync` back out of the list before counting it down, so that a later pass doesn't count it down a second time. A null `sync` is never added to the list and never counted down. The helper is static and `synchronized`. The add and remove in the entry point are not inside that lock, so it is worth checking whether they can run alongside a release. The class also needs `java.util.List` and `ArrayList` imported, unless they already are.

I also need to understand what happens when a second start command arrives while `mIsRunning` is true. Whatever is in the list at the end of the pass gets released, and that includes a latch added mid-pass.

The test should reproduce the overlap. It should seed one resend entry, queue a successful response on a mock server, and call the entry point with a first latch. Then it starts the service and waits for the request to reach the server. After that it calls the entry point with a second latch and issues another start command. It should then assert that both latches reach zero, and the first one in particular, since the old code loses that one.